The test helper for leaving a screen only simulates the phone's hardware back key. It never touches the on-screen tool bar arrow that users actually tap, so a broken arrow goes unnoticed. Back-navigation in tests should go through that arrow, and the works and category tests should use it when leaving screens.

Today `SongJobs.back` sends a KEYCODE_BACK down event and then an up event to the activity's decor view, and then waits for `screen.isFinishing`. That drives the system back path. The up-navigation arrow in the tool bar is a separate path with its own handler, and nothing checks it. A screen could finish fine on the back key and do nothing when the arrow is tapped. I want the helper to exercise what a user taps. So I'll look up the `Toolbar` by `R.id.tool_bar` and go through its children to find the first `ImageButton`, which is probably the navigation button. Then I'll tap it with `Finger.tap`, the same way the other jobs tap views. This avoids hunting for a private nav-button field and needs no per-screen id.

If a screen has no `tool_bar`, reading `bar.childCount` will throw, and if it has no `ImageButton` among its children, `first` will throw. That surfaces a missing arrow loudly, which is what I want, but every screen passed in still needs a check for that layout. The `waitFor` on `isFinishing` stays as the assertion. The category test should call `back` on a freshly set-up `MusicalTypeActivity`. The works tests should call it on the liked-works and page screens, so each of those arrows is shown to close its screen.